The shared pool for one-off tasks never runs more than one task at a time, even though it is meant to allow up to four. Submitted tasks queue behind each other. One-off work should run concurrently up to that limit, and idle threads should still go away when the pool is unused.

ONCE_POOL is built with a core size of 0, a maximum of 4 and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core count when offering to the queue fails. An unbounded queue never rejects, so the maximum of 4 is never used. With zero core threads, the executor starts a single worker when the pool is empty, and every later task waits behind it. I could switch to a bounded queue or a SynchronousQueue. That would bring rejection behaviour into play, so callers could suddenly see RejectedExecutionException.

Setting core and maximum both to 4 keeps the unbounded queue and gives real parallelism. Calling allowCoreThreadTimeOut(true) in a static block keeps the old behaviour of idle threads dying after the 60-second keepAlive. The static block has to come after the field initializer, which textual order guarantees. A test should submit several blocking tasks and assert that four run at once. It should also check that the pool size drops to zero after the keep-alive period.